The CCTV tap handlers still import placeholder packages such as base.Unit, coroutine.CoroutineSingletons, gestures.TapGestureDetector and pointer.PointerInputScope. They call detectTapGestures through a trailing bitmask instead of the real Compose signature. The feature should build against the actual Kotlin and Compose APIs while a tap still runs the same action and suspension still passes through unchanged.

Right now CctvTapHandler chooses between two branches by kind. Each branch wraps the action thunk in a ClickHandler, variant 2 or 3, and hands it to TapGestureDetector.detectTapGestures. It passes null for the other callbacks, then the continuation, then a trailing 14 that seems to mark which defaults to use. A COROUTINE_SUSPENDED result is returned as is, and anything else becomes Unit.INSTANCE. The problem is that the imports point at packages that are not the real Kotlin and Compose ones. I am switching them to kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons, androidx.compose.foundation.gestures.TapGestureDetectorKt and androidx.compose.ui.input.pointer.PointerInputScope.

The call moves to an explicit argument list with no mask. That list is the scope, then the ClickHandler cast to Function1 in the first callback slot, then null, then NoPress.NONE in the press slot, then null, then the continuation. The sibling handler in CctvStreamTapHandler uses the same shape, so those two stay consistent. I keep the suspended-marker check and the Unit fallback exactly as they are. The Function1 cast probably depends on ClickHandler implementing that interface, and NoPress.NONE has to exist in this package, so both still need a look. A test should pin down three things: a tap invokes the action once for each kind, a suspended result is propagated, and a completed result returns Unit.